The contact profile screen has problems with editing and removing contacts. When an edit is not supported for a contact's type, the toast says "对不起，删除失败哟～" ("delete failed"), which is wrong for an edit. The edit dispatch and the mute switch read the relation type, but they should read the user type. Removing a contact also behaves inconsistently: removing a followed user goes through comment-deletion handling, and guardians and followers each use their own result handling. Edits should follow the user type, failures should be reported as edit failures, and every kind of removal should finish the same way.

Right now `applyEdit` switches on `this.relation.getRelationType()`. Type 3 edits a guardian's roleName, 4 a friend's nickName, 5 a follower's nickName, and 6 does nothing. Any other value shows "对不起，删除失败哟～", which reads as a delete failure even though this is the edit path. The view setup passes the same `getRelationType()` value into `updateMuteSwitch`. The numbering 3 to 6 is probably a user-type code, not a relation-type code. `UserRecordsActivity` reads `user.getUserType()` and branches on codes like 1, 2 and 7, so the edit and mute logic should read `getUserType()` as well. I still need to confirm that the relation model exposes `getUserType()` with those meanings. I'm only changing the toast text for the failure case, to "对不起，修改失败哟～". The other cases stay as they are.

Removal happens in three loops. For a `FollowingRelation` under a user store, the callback is `CommentDeleteCallback`, which is named for comments and is probably the wrong handler. Guardians use `ContactRemoveCallback`, and followers use `ContactRemoveAltCallback`. All three take the same arguments: the activity, the success list, the owning store or student, the entry list, and the matched relation. Since they share that shape, I'll use one contact-delete callback in all three places, rather than keep two nearly identical variants plus a misnamed one. That callback has to remove the relation from whichever entry list it is given and handle the success list the same way for every owner. The endpoints themselves (`relation.getEndpoint(...)`, `students/%d/parents/%d`, `students/%d/followers/%d`) stay the same.

A test should cover `applyEdit` for user types 3, 4 and 5, which should reach the matching update. Type 6 should do nothing, and any other type should show the edit-failure text. It should also check that the mute switch state comes from the user type. For removal, each kind of relation should hit its endpoint and go through the shared callback, so the relation leaves its list and the success tracking ends the same way.